The scene's tile size fields are named the wrong way round. The horizontal tile size is stored under tileHeight and the vertical one under tileWidth. Creatures, traps, mines, grid items, the spawner and level data all read them crosswise to compensate, with comments explaining the swap. The names should mean what they say, and on-screen placement and movement must stay exactly as they are now.

Right now GameScene declares tileWidth = 24 and tileHeight = 32. Every consumer reads them crosswise. Creature sets cellWidth from tileHeight / scale and cellHeight from tileWidth / scale. It places itself at gridX * tileHeight and gridY * tileWidth, and converts a target's x by tileHeight and y by tileWidth. Trap, Mine, GridItem, EntitySpawner and LevelData do the same thing. Flyer multiplies a row by tileWidth. Because tiles aren't square, every one of these has to stay consistent, and the code leans on comments to warn readers about it.

The alternative the code suggests is to keep the names and add more comments, but that leaves every future caller open to the same trap. Instead I swap the declaration in GameScene, so tileHeight is 24 and tileWidth is 32, and flip every reader to match. The numbers feeding each calculation stay the same, so behaviour should be unchanged. Any reader I miss would silently pick up the wrong axis, so other uses of scene.tileWidth and scene.tileHeight, such as rendering or input code, still need a look. I also update or drop the comments that describe the crossing, including the step-size example in Creature.

A test should check that Creature's per-tick steps, grid-to-pixel placement, and the touch snapping in Trap and Mine give the same coordinates as before for non-square tiles.